The deferred UI task that builds the voice grid and records voice-credit use also carries an unrelated third job: setting up media playback metrics for the audio player. That job hides behind "any other kind", leans on helper types whose purpose is unclear, and ties a small UI class to player internals. The class should do only its two UI jobs. Highlighting the selected voice should use the standard way of resolving a colour resource. Users should see the same voice grid, the same highlight colour and the same credit messages.

Right now DeferredUiRunnable switches on kind. Kind 0 builds the voice grid and highlights the selected voice. It sets that title's colour through z.d_2.a(act, 2131034855), a helper whose role is unclear. Kind 1 records credit use and posts either the low-credits message or the AI voice failure message through core.updateItem. Every other kind lands in a default branch, and so does the value 2 that the second constructor always sets. That branch asks the context for the "media_metrics" service. If it gets one, it creates a playback session wrapped in m0.k_2. If metricsReady is set, it hands that wrapper to the player's s field. Finally it swaps the LogSessionId stored on an m0.l_2 holder under that holder's lock, after asserting that the stored value is still LOG_SESSION_ID_NONE.

That branch belongs with the audio player, not with a runnable whose documented purpose is the voice list and credit bookkeeping. It is the only reason this file imports android.media.metrics and knows about l0.B_2, m0.l_2 and MultiTypeCallback's target field. Because kind 2 is reached only through the default case, a mistaken kind value quietly becomes a cast into player types. So I am dropping the four-argument constructor and the whole default branch. The class comment then lists only kinds 0 and 1.

I considered keeping the metrics setup and giving it an explicit case 2. That would only tidy the routing and leave the coupling in place. Elsewhere the playback and dispatch code is moving toward library types, so the session setup probably belongs wherever the player is now built, if it is still needed at all. Whoever constructs this runnable with the Context/boolean/player/holder signature has to change, and I still need to find those call sites. I also need to check whether the holder's session id is read anywhere before I drop the assignment.

For the highlight colour I am switching to ContextCompat.getColor with the same resource id. It resolves a colour resource against the activity, which matches how the value is used here, and it removes one more dependency on an unclear helper. The background resource and the view ids around it stay as they are. After this, a kind other than 0 or 1 most likely falls through the switch and does nothing instead of throwing a cast error. That is the better failure, though callers should never pass one.

A test should build the voice grid with kind 0 and check that the selected item's title colour equals the resolved colour resource and that selectedVoiceView points at that item. It should drive kind 1 through both outcomes and check that updateItem receives 3 or 4 with the same message text. It should also confirm that running any of these never looks up the media metrics service.